In inch mode, the milling power calculation gives a wrong answer. It runs the same arithmetic as metric mode, so inch inputs (depth and width in inches, table feed in inch/min, specific cutting force in psi) produce a number that is not a power in any unit. The screen should give horsepower in inch mode, and the specific cutting force hint and the result's unit label should match inch units. Also, when an input is emptied or cannot be parsed, the previous result stays on screen, so it looks as if it belongs to the current inputs.

Right now calcInch uses the same formula as calcMeter: ap·ae·vf·kc divided by 60·1000·1000·eta, rounded to two decimals. A comment says so outright. That constant converts mm³/min and N/mm² into kW. It is meaningless for inches, in/min and psi. The fix is to divide by 396,000·eta, because 396,000 inch-pounds per minute is one horsepower. As a check, ap=0.1, ae=1, vf=20, kc=300000 and eta=0.8 give 600,000 / 316,800, which rounds to 1.89. I am not converting the inch inputs to metric and then converting kW back to HP. A single native constant is easier to read and matches the inch units the user actually types. The turning power screen has the same bug: there the right constant is 33,000 ft·lb/min, since vc is in feet per minute. I am fixing both screens together.

The inch branch of the setup code already swaps hints for d1, fz and l. The kc hint and the pc unit label are not swapped yet, so they probably still show metric text. Both need inch-specific string resources. The label should read HP, and the kc hint should suggest psi-scale values.

For stale results, calc returns silently in two cases: when any of the five strings is empty, and when parsing throws. Either way mPCTextView keeps the old value. Clearing the text at the top of calc covers both cases, and probably also a non-finite result like eta=0. I still need to check how that case is handled in this file. The comments that promise the result is "left as it was" must change. The tests should pin down the inch example giving "1.89" with the unit label "HP". They should also check that emptying or invalidating an input leaves the result blank.